PushManager is hard to read and review. Several methods assign an unused local of a type with an unclear name right after their real work, and some methods copy a parameter or an intent's extras into a second variable that is then used interchangeably with the original. The push token is passed around under vague names like `str` and `string`. I'd like the class tidied up: no dead locals, no duplicate aliases, and a clear name for the token. Registration, token upload, extras parsing and JSON dispatch must behave exactly as they do now.

Today several try blocks in PushManager end by assigning `pHpYnqTCdxhlEdQEQcsJWuokUVaLpXUlW.HrkIAoArrQchhCDbnIiTMdClTx` to a local named `unit` that is never read. This happens in the re-registration block that calls `unregisterReceiver`, `registerReceiver` and `fetchRegistrationId`, in `fetchRegistrationId` after `MobPush.getRegistrationId`, after the `postWeatherSetting` subscription chain, and at the end of the extras loop. Each assignment only reads a static field and stores it. No later code depends on it, so I can drop all of them.

The one thing I need to check before removing these reads is whether touching that static field forces class initialization with side effects. If that type is a plain unit-style singleton, which is likely, removing the read changes nothing. If its static initializer does real work, removing every reference could change when or whether that work happens. I'll look at the class before deleting the lines. I expect it to be inert.

The second issue is redundant aliasing. In the receiver path, `Bundle bundle = extras;` is followed by code that mixes `bundle.keySet()`, `bundle.get(str)` and `extractExtrasMap(bundle)`, even though `extras` is already non-null at that point. `handleExtras` copies `hashMap` into `hashMap2` only to null-check it and test it for emptiness. `dispatchJson` null-checks `jSONObject2` and then reads from `jSONObject`. The intent-parsing method again aliases `extras` as `bundle` before `checkNotNull` and the key loop. In every case the alias is the same reference and is never reassigned, so using the original name directly is equivalent. Null handling also stays the same: the `extras != null`, `hashMap != null` and `jSONObject != null` guards keep their position and meaning. Only the variable they test changes, and it holds the identical value.

Third, the token naming. `buildParams(LocationInfo, String str)` puts `str` under the first key of the map. The caller reads `PUSH_TOKEN_KEY` from Preferences into `string`, returns early when it is null or empty, and otherwise passes it to `buildParams`. I'll rename both to `pushToken` so the data flow is obvious. The parameter type and position stay the same, so any other callers of `buildParams` compile unchanged. The map keys and insertion order in the `LinkedHashMap` are untouched, and the latitude/longitude concatenation stays as it is.

I am choosing local renames and deletions only. I'm not restructuring the `isEmpty` boolean flags into direct returns or replacing the `StringHelpers.resolveString` calls. Those would widen the change and make it harder to confirm that behavior is preserved. The empty catch in the upload path, with its "Upload failures are ignored" comment, and the debug-only `printStackTrace` handlers also stay as they are. After removing a trailing statement inside a try, I'll make sure the `} catch` still closes the right block. I'll also keep the early `break` in the intent key loop, since that loop stops at the first matching payload key.

For tests, the useful checks are about equivalence. `buildParams` should yield the same map for a given location and token. The upload should be skipped when the stored token is null or empty. `handleExtras` with a null or empty map, and `dispatchJson(null)`, should do nothing. An intent whose extras contain `EXTRAS_KEY` should still produce the map from `extractExtrasMap` and pass it to `handleExtras`. An intent with null extras should still be ignored without throwing.